In the daily program list, a video's duration is wrong for any video between one hour and one day long. The hours are dropped, so a 3,700-second video reads like a clip of under two minutes. Durations under an hour should still read as minutes and seconds, and anything from an hour up should include the hours. The times should also not depend on the device's time zone.

In the adapter's bind code, `holder.duration` is filled by passing `video.getTime() * 1000` to Android's `DateFormat.format`. The pattern is "mm:ss" whenever the seconds are below `24 * 60 * 60`. So everything under a day goes through mm:ss, and the hour component is simply discarded for any video of an hour or more. The comment next to it repeats the same wrong limit. A second problem is that `DateFormat.format` treats the value as an instant in the device's local zone. On a zone with a non-whole-hour offset, even the minutes can shift, and the hour field in "kk:mm:ss" is probably shifted by the zone on most devices. The multiplication by 1000 is also done without a long literal, which risks int overflow if `getTime()` returns an int.

I'll move the threshold to one hour (`60 * 60`) and fix the comment. I'll format through the project's shared `DateTimeUtils.formatPattern` instead of `DateFormat`, and I still need to check that it formats in a fixed zone rather than the local one. I'll multiply by `1000L`, and once nothing else uses `DateFormat` its import can go. Durations of a day or more will still wrap in "kk", which is out of scope here. A test should pin down 754 s as "12:34", 3599 s as "59:59" and 3600 s as "01:00:00", and those results should hold under a non-UTC default time zone.